In the barrier map screens, the constants passed to startActivityForResult and checked against requestCode in onActivityResult are named as if they were result codes. The search, save and update codes (101, 102, 103) carry a prefix that suggests they relate to resultCode, which they don't. One class even needs a comment warning that they are request codes "despite the prefix". This misleads anyone reading or extending the dispatch logic. The constants should be named for what they are, the same way in every barrier activity. Values and behaviour stay exactly as they are.

Right now this activity declares RESULT_CODE_SEARCH, RESULT_CODE_SAVE and RESULT_CODE_UPDATE as 101, 102 and 103. It passes them to startActivityForResult when it opens the save screen and the update screen. In onActivityResult it compares them against requestCode, each time alongside a check that resultCode equals RESULT_OK. So the names describe the wrong parameter, and the Javadoc has to excuse the prefix. Next to RESULT_OK in the same condition, a name like RESULT_CODE_SAVE reads as though it might be compared to resultCode. That invites a real mistake later.

I'll rename them to REQUEST_SEARCH, REQUEST_SAVE and REQUEST_UPDATE. That matches how they are used and keeps the Android convention of a REQUEST_ prefix. The obvious alternatives are worse. Keeping the names and leaning on the comment leaves the trap in place. Folding the codes into one shared class is a bigger structural change than the naming problem calls for. The comment can then just say these are request codes, with no "despite the prefix".

The numeric values must not change. The same names and values exist in AqgBarrierNewActivity, AqgBarrierUpdateActivity and AqgBarrierUpdateNewActivity, so I'll rename them there too for consistency. The two update activities only declare search and save. Each activity dispatches only on its own request codes, so the values don't interact across classes. Still, keeping 101, 102 and 103 identical avoids any chance of a mismatch. Every use site has to move with the rename. That means the three comparisons in onActivityResult here and the two startActivityForResult calls for save and update. I also need to cover the equivalent sites in the other activities, including the search launches in the update screens. Any stale reference would fail to compile, so the build itself catches misses. I'll still grep for RESULT_CODE_ afterwards to be sure nothing else in the project, such as a child activity, refers to these names.

Behaviour should be identical, so tests should pin that down. A test should check three things: a save result with RESULT_OK still hides the buttons, clears the map and reloads barriers; an update result with RESULT_OK still reloads; and a search result still moves the camera to zoom 18 on the returned lat/lng. A non-OK resultCode for each request should still do nothing. I'm leaving the unrelated issues in the handlers untouched, since this change is purely a rename: lat and lng default to 0.0 when the extras are missing, and data is dereferenced without a null check.